The combo box test class only covers the item-pane combo box. Neither the plain data-bound combo box nor the table-backed combo box has a test. We want coverage for two things. First, the plain combo box should show the current row's value among its items and save a newly picked item back into the row in the column's class. Second, the table combo box should filter its table as the user types into its editor, and double-clicking a row should fill the editor and save that value into the bound row. Without these tests, regressions in selection, filtering and saving would go unnoticed.

Right now the combo box tests only exercise the item-pane variant, through the helpers from TestSupport (click, find, paint, row). JDataComboBox and JDataTableComboBox go untested, even though they carry the behaviours users rely on: preselecting the bound value, typed saving, type-to-filter and double-click picking. The neighbouring test classes are gaining similar interaction tests, so this one should match them.

For JDataComboBox I can stay headless. I build a DefaultDataSource keyed on "id" with one row whose qty is 2, and construct the box with Integer.class and the list 1, 2, 3. The test checks that the item count is 3 and that the selected item is 2, which shows the row value is matched among the items. Then I select index 2, call save, and expect Integer.valueOf(3) in the row. Comparing against an Integer, not an int, pins down that the saved value has the declared class and not some converted form.

The table combo box is harder because it only works when shown. I put it in a JFrame with a null layout and fixed bounds, and dispose the frame in a finally block. Its editor is a CField child, which I find by scanning getComponents(). I'd rather avoid adding an accessor just for the test. The table uses a name column built with JDataTableTest.column and holds Tea, Coffee and Cocoa. The order row starts as "Tea", so the editor should show Tea first. I then clear the editor and type "co" with the type helper, which is the main reason for the new static import. That should leave two rows in the table's data source, Coffee and Cocoa. This depends on the filter replacing or narrowing what getDataSource returns, which probably needs a quick check.

Next I double-click at y = rowHeight + 5, which lands in the second row of the filtered table. If the filter keeps insertion order, that row is Cocoa. The editor should then read Cocoa, and save should write "Cocoa" into the order row. The edge case this depends on is the filter order. If the filter sorted or reordered rows, the second row would differ, so asserting the text after the click catches that. I need imports for Component, JFrame and CField alongside type.